Several Robolectric test classes each keep their own copy of a helper that polls a condition while pumping the main looper, and the copies have drifted apart in sleep interval, looper handling and failure message. The tests should share one consistent helper, so delayed main-thread tasks are advanced and timeouts report clearly.

Today MenuFlowTest has its own static waitFor. It sleeps 50 ms up to 200 times, calls idle() on the shadow main looper and then asserts the condition with no message. idle() only runs tasks that are already due. Any task posted with a delay never fires while the clock stands still, so a wait can time out even though the work has finished. CropTest's copy already uses idleFor with a 20 ms step, and CameraAndDialogsTest has a private idle plus waitFor that does report "condition not met in 10 s". That makes three variants of the same loop.

I'll move the helper into one shared MainLooper class. It provides idle() and a waitFor that sleeps 50 ms and advances the looper by 50 ms each pass, up to 200 passes, then asserts with that message. MenuFlowTest drops its copy and its Looper import and takes a static import instead. The other test classes do the same. MenuFlowTest's menu flows should still reach their next started activity under the shared waitFor.